Opening an agency application's status shows only the status, with no country or review note. Choosing "Edit application" opens the join form with just the agency name, country and city, so the applicant must retype every other field. The status dialog and the edit form should use the application's profile as last fetched, so an application can be edited rather than re-entered.

Today editApplication builds a JoinFormData from the Agency alone: agencyName, countryCode and cityName, with every other slot null and an empty photo list. AgencyDetailDialog likewise passes JoinStatus(agency.status, null, null, null). The view model already keeps joinStatus with a profile, so I add statusOf(agency). It returns that status only when its profile's countryCode matches the agency's, because the stored status may belong to another country's application. Otherwise it falls back to the agency-only status. The dialog and editApplication both use statusOf. When there is no profile, editing keeps the old name-and-city form.

Filling the form means mapping each profile field to the slot AgencyJoinCoroutine reads it from. The contact QR is the awkward one: the form sends it in the photo slot, which I also want free for a fresh pick. So JoinSubmitAction moves qrImage into postalCode, and the coroutine uploads draft.postalCode instead of draft.photo. I put contactQrUrl in that slot too. Whether upload copes with an existing URL rather than a local file still needs a look. A test should submit with a recruiting title, open the status and check that the country shows. It should then choose Edit application and find the title in an editable field.